The filled tab row sample no longer matches the tab row component API. It still passes the tab row title style, the per-tab enabled flag and the edge padding under the old names and forms, so the sample file is out of step with the component. It should build and render as before: a small title, a PRIMARY background and a disabled second tab.

The filled sample builds a TabRowTitle with titleStyle = TabRowTitle.TitleStyle.S. It passes getThemeFloatAlt(SynergyTheme) positionally as the first argument to DsTabRow.Filled, and marks each DsTab with isEnabled. The component side now reads title.style and uses SynergyTheme.dimensions. The bordered and line samples are being moved to the same forms: style, enabled, and an edgePadding taken from SynergyTheme.getThemeFloatAlt().value. The filled sample has to follow them, or its calls will not match what DsTabRow and DsTab accept.

I keep the change to renaming arguments and leave the sample's behaviour alone. The title stays small, tab two stays the only disabled tab, and the overlong label stays for width checks. Naming edgePadding explicitly is better than keeping a positional argument, because it makes clear which parameter the theme value feeds. It also keeps this sample consistent with the bordered and line ones. Whether .value gives the type edgePadding expects is probably right, since the other samples do the same, but it still needs a look. A check should confirm that the sample compiles, renders a small title, has exactly one disabled tab at index 1, and updates the selection on click.